The catalog screens hand a `CatalogNavigator` around under leftover listener-style names, such as `favouritesNavigationListener` and `recipesNavigationListener`. These are just local aliases of the `navigator` parameter. The naming should match the type everywhere so readers stop looking for a separate listener abstraction that doesn't exist.

`FavouriteRecipeItem` takes its `CatalogNavigator` through a parameter named `favouritesNavigationListener` and uses it only to call `openRecipe` from the card click. `FavouritesScreen` creates that name by copying its own `navigator` into a local val and passing it along. `RecipesScreen` does the same with `recipesNavigationListener`, using it for `onProfileClick`, `openRecipe` and `RecipeAccessCheck`. The aliases add no behaviour. They are remnants of a listener naming scheme and suggest an interface that isn't there.

I'll rename the item's parameter to `navigator` and point the click lambda at it. I'll also drop both local aliases and use `navigator` directly. Because the call site in `FavouritesScreen` passes the argument by name, the argument label has to change with the parameter. I still need to check whether anything else calls `FavouriteRecipeItem` with the old label. Behaviour doesn't change, so a successful compile is the main check. An existing UI test that a favourite click opens the recipe would still be worth keeping green.